The plane classes are full of float values written as casts of integer or double literals, like (float) 30 or (float) (1024). These are noisy and hard to scan, and they suggest a conversion is happening when the value is only a constant. I want these constants written plainly as float literals, with the game behaving exactly as it does now.

In PlaneUn, the fields BOX_NEW_TIME, BOX_NEW_TIME_DELTA, SPEED and STATE_RADIUS get their values through explicit casts, and dispose() parks the plane with posX = (float) (1024). Every one of these values (1.5, 0.3, 30, 100, 1024) is a compile-time constant. The f-suffixed literal stands for the same float the cast produces: 1.5 is exact, 0.3 rounds to the same nearest float either way, and the integers are exact. So switching to 1.5f, 0.3f, 30f, 100f and 1024f changes no value and only removes clutter. I keep the field types and the final modifiers as they are, and I leave the collision-point loop after posX alone.

PlaneFighter and PlaneMain use the same idiom, so they get the same cleanup to stay consistent. I need to take care where a cast is doing real work. In the acos call, posX and width are probably already float, so dropping the inner casts should leave the arithmetic float. For PlaneMain.setState, I need to check that its parameters are float so the integer arguments still widen. There is no behavior to test beyond a clean compile and unchanged play.